The hand-written protobuf message classes, DmSegSDKReply among them, no longer fit the pbandk runtime we build against. The field descriptors still use an old constructor parameter name. The messages also lack the internal merge and decode implementations that the runtime's generated-code conventions expect. As a result, these messages cannot be decoded from the wire or merged with the current library. They should compile and round-trip again, with the same field numbers and defaults as today.

Right now DmSegSDKReply builds its two FieldDescriptor entries with containingMessageCompanion = this::descriptor. Other message files use a different old name, descriptor = ..., for the same argument. The runtime now expects messageDescriptor, so I rename it everywhere and leave name, number, type and the value accessors untouched. The class probably refers to protoMergeImpl and decodeWithImpl from its plus and decodeWith overrides the way generated pbandk code does, so I still need to check whether those bodies exist. I add them as internal extension functions after the class, matching the shape I'm giving DmSegOttReply, LabelV2 and the other messages.

Merging follows protobuf semantics. If plus is a DmSegSDKReply, the repeated elems lists are concatenated and unknownFields combined. The scalar closed comes from the incoming message via copy. If plus is null or another type, the receiver is returned unchanged. Decoding starts from proto3 defaults: closed is false and elems is a null ListWithSize.Builder. Field 2 can appear several times, so each occurrence appends its sequence to one builder instead of replacing it. Builder.fixed turns a null builder into an empty list. Unknown field numbers are kept in unknownFields. Tests should check that a decoded message with no fields has closed false and empty elems, that split repeated chunks accumulate in order, that merging concatenates elems, and that encode then decode round-trips.